The friend-user record uses field names that hide what the fields hold: a phone number called "id", a profile picture called "imageUri", a contact name called "displayName". Code that builds or reads friends is hard to follow and easy to get wrong. The names should say what each field is.

Today both `toFriendUser` overloads on `User` build a `FriendUser` with named arguments `id`, `jid`, `imageUri`, `displayName`, `status`, `lastSeen` and `createdByContact`. `id` gets `jid.toPhoneNumber()`, `imageUri` gets `profilePictureURL`, and `displayName` gets either the given `contactName` or, in the public overload, the phone number again. Once `FriendUser`'s properties take names that match their content (`phoneNumber`, `profilePictureURL`, `contactName`), these named arguments no longer compile. So both builders need the new names, and each must keep passing the same values. In particular, the public overload must still fall back to the phone number as the contact name.

Every other place that reads `id`, `imageUri` or `displayName` on a friend has to move over as well. I still need to check whether Room derives column names from these properties. If it does, stored tables change, and I need either explicit column names or a migration. A Robolectric database test should store a `FriendUser` built positionally in the same order, then read `contactName` and `jid` back through the DAOs. That pins down both the argument order and the renamed accessors.